The trip button on the dashboard decides between "Start trip" and "End trip" in two places: once while the screen is created and again on every resume. The label should come from one place only, always from the freshly read reading status and start value.

Right now onCreate sets tv_trip's text from reading_status and start_value, and onResume repeats the same check. onResume first reads both values from Paper, with start_value defaulting to "NULL". I still need to confirm whether onCreate loads these fields before its check. If it does not, that check runs on whatever the fields hold at that point. That would probably mean a default reading_status of 0 and a start_value that may not be set. The onResume pass then overwrites the label anyway, so the onCreate copy adds nothing and keeps two copies of the rule to keep in step.

I will drop the onCreate block and keep only the onResume one. onResume always runs after onCreate, so the label is still set on first launch. I will also move the comment there, noting that a missing start_value counts as no open reading. Tests should check three things: "Start trip" shows when the status is 0 or the start value is missing, "End trip" shows otherwise, and the label updates after returning to the screen.